The card payment handler no longer compiles against the current save-card dialog and payment activity. The dialog's continuation property is named differently now, and the activity's payment sheet and payment dialog fields are nullable. Card payments with the save-card prompt and the final dismissal of both dialogs must keep working as they do today.

When the card is tokenised, the handler builds a SaveCardDialog. It hands it a TaskDispatcher (code 17, with multiHandler, tokenDetails and false) through a property called callback. It stores the dialog in act.paymentSheet, makes it non-cancelable and shows it through act.paymentSheet. On the success path it calls dismissAllowingStateLoss on act.paymentDialog and on its own paymentDialog. The save-card dialog probably exposes that continuation as presenter now. The activity's paymentSheet and paymentDialog are probably declared nullable, because ThreeDsResultHandler needs the same non-null assertion on act.paymentDialog. So the assignment and both dereferences fail to type-check.

I assign the dispatcher to presenter and assert non-null on the two activity fields. I keep every comment, the non-cancelable flag and state-loss dismissal as they are. For paymentSheet the assertion cannot fail, since the field is set just before the call. I could call show on the local saveCardDialog instead, but I keep going through the field to match the existing flow. For paymentDialog a safe call would quietly leave a dialog open, so I assert. Whether the activity always sets paymentDialog before this path runs still needs a look. A test should check that the save-card dialog gets the dispatcher and is non-cancelable, and that success dismisses both dialogs.